The create-profile onboarding binding no longer builds against its base binding class. It still reads and writes a view model field under a name the base no longer declares. The binding should compile again and keep pushing the onboarding view model's state into the layout.

Today `setViewModel` in `CreateProfileBinding` registers the model in slot 2, stores it in `mViewModel` and sets dirty bit 0x4. The binding-execution method then copies `mViewModel` into a local `OnboardingViewModel2 viewModel`. The base binding declares the protected field as `viewModel`, so both references are to a field that does not exist. I could rename the base field back to `mViewModel`, but `CreateProfileStepsBinding` shares that base and moves to `viewModel` too. So I will align this subclass with the base instead.

The local variable in the execution method is also called `viewModel`, so the read has to be written `this.viewModel`, or it would read the local. Slot 2 and bit 0x4 stay as they are, still paired with case 2 of the dispatcher. Any other code in the project that reaches this field by the old name probably needs a look as well. A test should set a view model, run pending bindings and check that the error-state visibility follows the model. It should also check that passing null does not crash.